The batch statement screen misbehaves in several ways. When more than 500 customers qualify for the selected aging filter, filling the table fails because the grid never grows past its starting 500 rows. When company or customer information is missing, or loading data throws, the "generating your Statements" progress dialog can stay on screen and the work does not stop cleanly. That dialog's message also seems to show raw markup instead of line breaks. The screen should handle any number of qualifying customers, always dismiss the progress dialog on failure, and release its output file.

The form builds its table from a fixed 500-by-4 array, and the comment says an empty Company cell marks the end of the data. In `populateTable` the loop skips customers under the day limit and writes each remaining one into row `xx`. Nothing checks `xx` against `table.getRowCount()`, so the 501st qualifying customer writes past the model. I want to keep the 500-row start and the empty-cell end marker, and append a blank row through the `DefaultTableModel` only when `xx` reaches the current row count. Resizing the array up front would need a count pass first, and replacing the model would touch more of the form. I also need to reword the comment, because the table no longer always has 500 rows.

The worker's `run()` calls `populateTable()` and `inProgressDialog.hide()` straight from the background thread, so it touches Swing components off the event thread. Wrapping both calls in `SwingUtilities.invokeLater` moves the table updates and the hide onto the EDT, and it keeps them in order: the dialog goes away after the table is filled. The progress message uses `<br>` tags. `ipw.setMessage` probably renders plain text, so I'll switch to `\n` line breaks. The `Popup.error` strings keep their `<br>`, since those popups seem to take markup.

The error paths are the other half. In statement generation, a missing company record shows a popup and then just returns from the method, so the outer catch, which logs "Problem batching invoices, Rolling back!!!" and rolls back, never runs. Rethrowing sends that case through the rollback, and that catch now hides the dialog as well. In the data-loading block, the catch only logs and then moves on to sorting with a `CustomerComparator`, probably on incomplete data. I'll hide the dialog and return there. In the report path, the `RuntimeException` catch returns while `fos` is still open. I'll hide the dialog before showing the popup, so the popup isn't hidden behind it, and close `fos` before returning. The `throw ex` probably needs the enclosing method or try to accept a checked `Exception`, and I still need to confirm that.

A test should load more than 500 qualifying customers and check that every one appears, in order and with no gaps. It should also check that the row after the last customer has an empty Company cell only while the starting 500 rows are not all filled. Each failure path should end with the dialog hidden and, for the report, the stream closed. The missing-company case should go through rollback.